Calling a group from the call log does not work properly today. When the target is a group chat, the app treats it like a person and places a one-to-one call to the group's id, so no real member is rung. A call started from a group should first ask which members to ring, then ring every chosen member and show the call screen for the group under its name and photo. Group calls started from history currently go nowhere, and people expect them to reach the group.

Right now `startCall` in `DorvefenApp` always launches `triggerCallChat` and then `startDirectCall` for whatever `UserProfile` it is given. When that profile is really a group (the call log hands over a profile whose id is the chat id), it goes down the direct-call path and rings one "user" that doesn't exist. On the repository side, `startCall` puts only the caller and `target.id` in `participantIds` and writes one call notification to `target.id`. A group has no single person to ring.

My fix is to branch inside the `startCall` lambda. I look up `repository.localStore.getChat(user.id)` and check `isGroup`. If it is a group, I store the chat and call type in a new piece of state and don't start anything yet. A `GroupCallSetupDialog` then shows the group's members, built from `allUsersFlow` with the current user excluded, and lets the caller choose who to ring. When the caller confirms, I set `activeCall` directly to an `ActiveCallState` for the group chat. Its target is a `UserProfile` made from the group's name and photo, and it carries the chosen `ringIds`. I also clear `isCallMinimized`. I skip `startDirectCall` here because that helper is shaped around a single peer. Putting the branch in the lambda means every caller of `onStartCall` gets the group handling without any change on its side.

Other files need matching changes. `ActiveCallState` needs a `ringIds` field that defaults to empty, so direct calls keep working as before. `repository.startCall` should take `ringIds`, defaulting to the target alone, put all of them in `participantIds`, and send each member a notification whose `recipientUid` is set to that member. The call screen passes `ringIds`, or falls back to the target when the list is empty. On hang-up, `updateCallStatus` must not notify the group id itself, so I filter out ids that start with `group_`. That filter probably relies on how group ids are formatted, so I still need to check that. Dismissing the dialog only clears the setup state.

A test should start a group call from the Calls tab on an entry shown as "Unknown Recipient", tap "Ring (2)", and check that both members get a new call notification. Since the test seeds an earlier call, each member should end up with two. I also want a test that calling back from the log for a direct call still rings, connects and hangs up, so the direct path is covered too.